Repassing-to-polos code, like the other manager implementations, is cluttered with explicit casts on nearly every lookup: every reload of a polo, fatura, log, movimento or configuration, and every manager fetched from the server cache, is wrapped in a downcast to the type the caller already passed in. The casts hide the real logic, produce unchecked-cast warnings on list results, and fail only at runtime if a type is wrong. These calls should read without casts and be type-checked at compile time, with unchanged behaviour.

Right now RepassePolosV2ManagerImpl casts each result of findByPrimaryKey and findByOnlyPrimaryKey back to the entity type of its argument: UnidadeFisica, RepassePoloConfiguracao, RepassePolosFilaImportacao, RepasseMovimento, RepasseMovimentoTransacao, RepassePolosLogImportacao, Perfil, PlanoConta, CentroCusto, RepasseFatura and RepasseFaturaComprovante. It also casts the TransacaoManager taken from ObjectManagerServerCache, and casts the lists returned by getVencimentosItens4 and gerarTransacaoItensRateioItens4 to ArrayList<ITransacaoItem> and ArrayList<Transacao>. Each cast only restates what the caller already knows from the argument or the requested class.

The need comes from the lookup and cache methods handing back a general type. The other managers touched in the same sweep, CartaoCreditoManagerImpl, NotaFiscalConsumidorManagerImpl and BoletoGatewayManagerImpl, drop the same kinds of casts on findByPrimaryKey, findByOnlyPrimaryKey, bulkSelect, Sorter.sortBy and getInstance. So the shared methods probably now return the type of the object or class passed in, and the casts here have become redundant. That still needs confirming against the ObjectManagerImpl and cache signatures, and against TransacaoManager for the two list-returning methods, before I drop those list casts.

I'm removing the casts at the call sites and not leaving them in place. A redundant cast still compiles, but it keeps the noise. It also hides whether the typed signature really fits each use. Without the casts, a mismatched assignment becomes a compile error rather than a ClassCastException in the middle of an import or invoicing transaction.

Behaviour should not change. With erased generics the compiler still puts the checkcast at the call site, so the runtime check stays where it was. Null results pass through as before, and every null or missing-id check that follows stays as written. Examples are the "Nenhuma Configuração inserida" guard, the queue-exists guard, the log status guards using the where clause, and the missing fatura and comprovante checks. The polo and fatura reloads inside trxx still replace the caller's object with the stored row, and the Perfil, PlanoConta and CentroCusto lookups still run outside trxx.

One thing to watch is the two list assignments in the fatura generation. If TransacaoManager declares those methods as returning List or a wildcard type rather than ArrayList, removing the cast will not compile, and either the interface or the local variable type has to change. The same goes for any call where the argument's static type is wider than the variable it is assigned to. In those cases I'll keep the types consistent and not reintroduce a cast. Further managers beyond those listed probably get the same treatment so the codebase stays uniform.

For tests, compiling cleanly without the cast warnings is the first gate. After that, the existing flows should behave exactly as before. An import is refused when no configuration exists or when the queue already holds rows. Repeated transactions add their value to an existing movimento and are not inserted again as links. Cancelling moves the log from CANCELANDO to CANCELADO. Generating a fatura transaction links the first generated transaction's id to the reloaded fatura. A test that feeds a missing fatura or comprovante should still hit the same GenericException messages.